When the address lookup for a tapped place comes back empty, the adapter quietly swallows the resulting IndexOutOfBoundsException alongside genuine I/O failures. That hides a logic error as if it were normal. Only real lookup I/O failures should be caught, so indexing mistakes surface.

Right now the click handler in MyDataAdapterAddress wraps the lookup in a catch for IOException or IndexOutOfBoundsException. In that catch it hides FindAddressHereSdk.progressBar and prints the stack trace, so an empty result is treated the same as a network failure. The comment above main_dialog.show() even describes this as the intended "no address" path. I want the catch narrowed to IOException only. An out-of-range index on the result list is a bug in how results are read, and it should not be absorbed silently. Since the progress bar hiding lives in that catch, it goes with it. I'll rewrite the comment so it states what the code then does: on IOException the dialog isn't shown and the progress bar isn't hidden. That leftover behaviour still needs a separate look rather than being settled here.

The test aPlaceWithoutAKnownAddressIsStillMarked pins exactly the swallowing behaviour. It searches "Klinik", clicks the first row's info_text, and expects one map object, no dialog, and a GONE progress bar. With the narrower catch that scenario no longer ends quietly, so the test has to go. The remaining tests in FindAddressHereSdkTest, such as the one expecting the list to be GONE, probably don't depend on this path, but I'll run them to confirm.